When several popular-joke pages near the end of the list are built on one swipe, each sends its own request for more jokes. The cache then fills with duplicated jokes. Near the end, only one request should go out at a time, and a failed request should not stop loading for good.

Right now PopularJokePagerAdapter sends a request from instantiateItem whenever position is at least getCount() - 2. It never checks loadingMore, and that flag starts true. Building pages 8 and 9 together therefore fires two requests, and both replies get appended by PopularJokesCallback. The failure method in the callback does nothing. I want loadingMore to mean "a request is pending." It should start false, be checked in the near-end condition, and be set once the request is sent. The success path probably already clears it, but I should confirm that. Without the guard, a silent failure is harmless. With it, a silent failure would block every later request, so failure has to clear the flag too.

I'm taking the same approach for PostsFullScreenAdapter and LatestJokesCallback2, and updating the header comments in all of these files. The tests should swipe so that two near-end pages are built at once. They should then check that only one further page of items arrives, with no duplicate ids.